The search box on the app picker screens (both the notification app list and the show-app checklist) sorts its results through a helper in the wallpaper utilities whose current name, sortAndDrain, does not plainly say what callers get back. The helper is being renamed project-wide, and this text watcher still calls it by the old name. The watcher should use the new name so the project builds. Filtering and the full-list reset on empty text should behave exactly as they do now.

SearchTextWatcher serves two screens, ActivityAppList and ActivityAppsShowCheckList. For non-empty text it builds a local list of matching entries, sorts it through BluetoothBattery, clears filteredApps, refills it and notifies the adapter. For empty text it calls apps.addAll on the helper's result for apps itself, then copies apps into filteredApps. There are four call sites in all, two per screen, and every one still uses the old name.

The helper is being renamed, and ActivityAppList already calls the new name in onCreate. So this is a mechanical rename of those four calls. The local variables sortAndDrain and sortAndDrain2 keep their names. They are only locals, and renaming them would add noise without changing behaviour. I won't add a wrapper with the old name either, because one clear name beats two aliases. Other callers elsewhere in the project probably need the same update, and the build will find any I miss.

The main edge case is the empty-text branch. The pattern apps.addAll(helper(apps)) only leaves apps holding each entry once if the helper empties its argument before the result is added back. Otherwise apps doubles every time the search box is cleared. The new name no longer says the input is drained, so I still need to check whether the renamed helper clears its argument. A test should pin this down. It should type a query, clear it, and assert that apps and filteredApps hold each entry once, sorted. It should also assert that a non-empty query gives only the sorted matches, on both screens.